The grid library keeps its base column type as a standalone GridColumn class, while the ready-made column kinds, RightTextColumn and NumberColumn, are nested inside GridControl. Panels such as the return screen therefore import from two places and mix two naming styles for what is one family of types. The column API should live in one place, inside GridControl with its siblings, and every panel should refer to the base column type from there. This keeps grid code consistent and easier to find, and no panel should behave or look any different.

Today ReturnPanel imports com.cm55.grid.GridColumn next to GridControl.RightTextColumn. setupRegisterGrid passes registerGrid.setColumns a GridColumn array holding goodsColumn, discountColumn, unitPriceColumn, quantityColumn, amountColumn, notReceivedColumn, returnedColumn and returnQuantityColumn. Each is a field typed GridColumn. goodsColumn is an anonymous subclass of GridColumn itself, and the rest are anonymous subclasses of RightTextColumn with a header text and a sample string that sets the width. The base type is the only piece that does not live in GridControl, and that split is the whole problem.

The plan is to treat the base column as the nested type GridControl.Column, beside RightTextColumn and NumberColumn. In this file that means importing GridControl in place of GridColumn, building the array passed to setColumns as GridControl.Column[], creating goodsColumn with new GridControl.Column("商品名・規格", null), and typing every column field as GridControl.Column. The RightTextColumn import stays. RightTextColumn is presumably a subclass of the nested Column, so assigning those instances to fields of the new type should compile, but I want to confirm that in GridControl. I could instead keep GridColumn as a thin alias subclass so callers need no edits. That would leave two names for one concept, though, and an alias subclass is not assignment-compatible in both directions. A plain rename at each call site is simpler and leaves nothing stale.

The behaviour inside the columns does not change. Every getText override keeps its body as it is: the goods display name, the discount text, ctg_sales_price, ctg_quantity, getAmount, the slot-based not-received and returned counts, and getReturnQuantity(row).toText(). The headers and width samples also stay the same, including the null sample for the goods column. One thing needs checking. In this panel the overrides are named getText, but other panels override getText2 on the same kinds of column. I need to confirm that the nested Column and RightTextColumn still declare a protected getText(int) that these anonymous classes can override. Otherwise the overrides stop compiling, or they silently stop being called if an @Override is ever dropped.

The edit does not stop at this file. Every panel that names GridColumn needs the same treatment. That includes PricePlanPanel, DebtNoteListPanel, OrderListPanel, ReasonListPage and ReportHistoryWindow, each of which builds its own GridControl.Column arrays and anonymous columns. OrderListPanel also refers to LayoutItems.CompositeItemBuilder, and that moves to Layouts.CompositeItemBuilder in the same pass so it lines up with the other panels that already import Layouts. I should search the project for any remaining use of GridColumn, including javadoc and code that works by reflection, so that nothing still points at the old name if the standalone class is retired.

The edge cases are mostly about the compiler. A field declared with the base type must still accept RightTextColumn and NumberColumn instances. An anonymous subclass of the nested type needs that type to be static, or it would need an enclosing GridControl instance. It is probably static, like its siblings, but I should check. The array type passed to setColumns must be assignable to the parameter type of the grid's setColumns, because otherwise the call would not compile.

For testing, the key guarantee is that the register grid on the return screen shows the same eight columns, in the same order, with the same headers, widths and cell text as before. A test should build the panel with a known set of trade goods and slots, read each column's text for goods rows and non-goods rows, and check the discount and return-quantity formatting. A project-wide compile with no remaining reference to GridColumn covers the rest of the rename.